The home screen, downloads screen, profile screen and favourite-program list find their views through a hand-kept `AppIds.ViewIds` table instead of the ids Android generates from the layouts. That table has to be kept in step with every layout by hand. When it drifts, a lookup can return null or the wrong view, and the tab bar, pager, download progress or profile actions quietly stop working. Every view lookup in these screens should resolve straight from the layout resource ids, so layout edits can't leave stale references behind. Tab switching, download-tab visibility and page selection should behave exactly as they do now.

Right now `HomeFragment` fetches its pager, its three tab containers (`lnrPlay`, `lnrUser`, `lnrDownload`) and its three tab icons through `com.welsalia.app.AppIds.ViewIds`. Every click handler looks up `viewPager` again and sets `currentItem` to 0, 1 or 2. `selectTab` swaps the drawables according to the string "0", "1" or "2". The drawables already come from `R.drawable`, so this one file mixes two sources of identifiers: generated resources for drawables, and the separate table for view ids.

A parallel table of view ids is extra upkeep with no gain. `findViewById` needs the integer the layout inflater assigns, and the generated `R.id` entries are exactly those integers. An entry in `AppIds.ViewIds` is only correct if someone keeps it equal to the real id. If it isn't, the `view?.` calls silently do nothing, and the `requireView().findViewById(...)` chains end in a null being treated as a non-null view. I want the lookups to go straight to `R.id.lnrDownload`, `R.id.viewPager`, `R.id.imgUser` and the rest, so the compiler ties each lookup to a real layout id.

I could make `AppIds.ViewIds` point at `R.id` internally and leave the call sites alone. That still keeps a layer every new view has to be added to, so I'd rather drop the indirection at the call sites. In this file I'm keeping the fully qualified `com.welsalia.app.R.id` form, which makes the edit a mechanical replacement with the fewest chances to slip. The lookup pattern itself stays as it is: repeated `requireView()` calls, nullable `view?.` access, the `post(Runnable)` wrappers in `selectPageOne` and `selectPageZero`, and `ViewPagerLayoutListener` removing itself on the first global layout.

The other places that reach into the same layouts need the same treatment. That covers `DownloadFragment` (progress frame, download icon, progress bar, `btnDownload`, `recyDownload`, and the parent's `viewPager` reached through `tabsFragment`), `ProfileFragment` (tree counter, register and login texts, logout image, no-classes text, and the home pager it reads `currentItem` from), and `FavoriteProgramAdapter` (`imageView`). In files that import `AppIds` only for these lookups, the import goes too. Other users of `AppIds` probably exist beyond these screens. Before anyone deletes the table itself, each remaining reference still needs a look.

On edge cases, the download tab is made visible and its fragment added only when `App.forceTablet` is false. That check has to keep resolving `lnrDownload` correctly, or tablets and phones would show the wrong tab set. `DownloadFragment` reaches into the parent's view for `viewPager`, so that id has to match the one `HomeFragment` inflates. The `R.id` entry does that by construction. The posted runnables in `selectPageOne` and `selectPageZero` still call `requireView()` later, and that timing doesn't change.

A test should launch the home screen and confirm the download tab shows when `forceTablet` is false. It should tap each of the three tabs and check that the pager lands on pages 0, 1 and 2, with the matching selected icon: `ic_play`, `ic_user_blue` or `ic_tab_download_selected`. It should call `selectPageOne` and `selectPageZero` and check both the page and the icons. On the downloads screen, the tagged button should move the home pager to page 0 for "DOWNLOAD" and page 1 for "PRACTICE". The profile actions and the favourite-list thumbnails should still bind to their views.